Every Robolectric test class in the app's UI test suite repeats the same boilerplate. Each declares its own runner, a setUp that starts the app host, and a tearDown that stops the fake server. Each also carries a private helper for reading a TextView's text. Acting as a second user goes through helpers on CommentHost. The comment-list test should lose this duplication and read like the other suites. Its behaviour and assertions must stay the same.

Right now CommentListTest is annotated with @RunWith(RobolectricTestRunner.class). Its @Before calls AppHost.start() and its @After calls FakeBlablaServer.stop(). It also defines a private static text(View, int) helper. The header total is still read with an inline cast to TextView and getText().toString(). The other user's comment comes from CommentHost.writeAs("other_user", "1001", ...). CommentDetailTest, ChatRoomTest and CategoryTest carry the same lifecycle and the same text helpers. Each copy can drift on its own.

I'm moving all of this into AppHost, which the test classes will extend. AppHost then owns the runner, the start/stop lifecycle and the shared text helpers. The sibling tests call text with both a View and an Activity, so AppHost needs both overloads, and those still need a check. That lets the header assertion become text(detail, R.id.comment_header_total).

For the second user I'm using OtherPhone, constructed as ("other_user", "other"), and its comment method. CommentHost.writeAs goes away. The other classes get the same treatment, so CommentHost.praiseAs and CommentHost.layout probably go too. The TextView import, the JUnit lifecycle imports and the FakeBlablaServer import drop out of this file.

One edge case is order. The server must still start before the test and stop after it, even though it now comes from the superclass. The existing assertions (the total "共26条", the first two comment contents, a page of 20 rows) should still pass unchanged. Those assertions are what pin down that the refactor kept the behaviour.